An icon set on the left of IconTextView through setLeftIcon has no size until verifyDrawable happens to run, so it can render wrong or invisible. In addition, verifyDrawable always returns false, which hides the parent's verification of drawables. The icon should be sized to the configured icon dimensions immediately, and drawable verification should report correctly.

Right now setLeftIcon passes the drawable straight to setCompoundDrawables, which uses the drawable's existing bounds. Sizing only happens inside verifyDrawable, where a matching compound drawable gets its bounds reset to the icon size. That means the icon has whatever bounds it came with, often empty, until the framework calls verifyDrawable. On top of that, verifyDrawable discards super.verifyDrawable's result and always returns false. Drawables the parent owns, including the compound ones and probably backgrounds, are therefore never verified, and their invalidations and animations can be dropped.

I'll set the bounds in setLeftIcon to mIconWidth by mIconHeight before calling setCompoundDrawables. I need a null guard there because a null drawable is a legitimate way to clear the icon. In verifyDrawable I'll keep the bounds reset for matching compound drawables, but return the parent's result. A test should check that the drawable's bounds match the icon size right after setLeftIcon. It should also check that verifyDrawable returns true for the left drawable.